Looking up a batch of stored customers by id gets slow as the customer list and the id list grow, because each id costs its own lookup through the store. The lookup should stay cheap for large batches and return the same results, in the ids' order, leaving unknown ids out.

Today getCustomersByIds calls findById once for every requested id. findById probably walks the stored list, and may read it from the device each time, so a batch of ids costs roughly ids times records. I would rather read the store once through getAll() and index the records by id in a HashMap. I keep getAll() and loop over the ids myself, rather than adding a new batch method to JsonListStore, so the change stays inside this class. If two records share an id, I use putIfAbsent so the first stored record wins. That probably matches a findById that returns the first match, but it still needs a check.

The result still follows the order of ids. A duplicate id still gives the record twice, and ids that are not stored are still left out. A null id is now skipped explicitly. What findById did with null needs a look, because this could change behaviour for callers that pass nulls. Tests should pin down the order, the duplicates, the missing ids, a null id, and that the first of two records with the same id is returned.